The class called IntSetter has a misleading name. It does more than set an int: judging by how callers use it, it probably also updates the interval text shown on a button. Give it a name that says what it does, so readers of the dialog and listener code aren't misled.

IntSetter is built by ReminderIntervalClickListener with the activity, the choices array, a listener and a byte variant. The reminder picker gets variant 0, and the minimum-gap preset list gets variant 1. DialogActionListener keeps it in payload1 for action 5, and in the switch it casts obj2 back to it. TimeChoiceDialogListener casts its consumer to it when variant is 0. The comment on ReminderIntervalClickListener says both paths report back through this object, and it is bound to the same choices array and button. So the class probably both stores the chosen value and refreshes the button's interval label. IntervalTextUpdater describes that better than IntSetter.

This is a pure rename and should change no behaviour. Every reference has to move together: the constructor parameter and cast here, the cast in TimeChoiceDialogListener, the two construction sites and the comment in ReminderIntervalClickListener, and the class file itself. Any other reference still needs a search. I'll keep the local variable names as they are to keep the change small. A build that compiles, with the existing dialog flows unchanged, is the check.